The menu-position constants in the personal fragment are misspelled with a "TIEM_" prefix, while the apply-history entry next to them uses the correct "ITEM_" prefix. The inconsistency makes the list hard to scan and search, and invites new entries in either spelling. I want all the position constants to use the "ITEM_" prefix and every reference in the click handling updated to match. What each menu position opens, and which entries require login, must stay exactly as it is today. This is a readability cleanup only.

The fragment defines one private static final int per row of the personal menu: account setting at 0, apply history at 1, withdraw at 2, cash submission history at 3, friend at 4, contact us at 5, setting at 6 and about at 7. Only ITEM_APPLY_HISTORY is spelled correctly. The rest carry the transposed "TIEM_" prefix. onItemClick switches on the clicked position against these constants. An outer switch groups account setting, apply history, withdraw and submit-cash history, and sends the user to RegisterAndLoginActivity if AccountUtil.isLogin is false. An inner switch then picks the activity to start for each position.

The problem is only the names. "TIEM_" is a typo that has spread across the declarations and every case label. A search for "ITEM_" currently finds just one of the eight constants. I want a plain rename to the ITEM_ prefix with the integer values untouched. Changing the values, or replacing the constants with an enum or a lookup tied to the adapter, would change behaviour and go beyond a spelling fix. The about entry's name also contains "ABOUNT". It matches the AbountActivity naming, and I am keeping this change to the prefix, so I leave that spelling alone. That gives ITEM_ABOUNT.

The constants are private, so references can only live in this class. They are the seven misspelled declarations and their case labels in both the outer and inner switch of onItemClick. Every one needs renaming, or the file will not compile. That makes the compiler a good check that nothing was missed. The values must stay distinct and unchanged, and the new names must not clash with ITEM_APPLY_HISTORY. The control flow inside onItemClick, including which positions pass through the login check, stays the same.

No behaviour changes, so the build succeeding is the main assurance. If the project has UI or Robolectric tests, a useful one would click each position from 0 to 7 and check the activity that starts. For example, position 2 should open SubmitCashActivity when cash details are set, and position 6 should open SettingActivity. It should also check that positions 0 to 3 redirect to login when logged out. That test would catch a rename accidentally paired with a changed value.